This view model still imports its live-event wrapper, base view model, component type and text types from old shared `app.*` and `viewmodel` packages, some through aliases. It should use this module's own `com.dallaza.android` homes for these types, so the shared layer can be retired without breaking the build.

Right now the file pulls `EventLiveData` from `app.support`, `BaseViewModel` from `viewmodel`, `Component` from `app.ui.component`, and the text types via aliases, `LiteralText as PlainText` and `StringResource as ResourceText` from `app.ui.resources`. Several of its other imports already come from `com.dallaza.android.common` and `com.dallaza.android.core`, so these few are the odd ones out. The sibling view models are moving off the same shared packages, each onto its own module's types, so this one follows. I point the imports at `com.dallaza.android.common.EventLiveData`, `core.base.BaseViewModel`, `core.components.Component`, and the `core.components.text` versions of `PlainText` and `ResourceText`. The aliases go away because those types already have those names.

The class body refers only to these names, so it should compile as long as the new types match the old ones. That still needs a look. One sibling also renames `postEvent` to `post` on its live-event type, so I check which method this `EventLiveData` exposes. I also check the constructor and callbacks of the new `BaseViewModel`, and that `PlainText` and `ResourceText` take the same arguments. A test should pin that events and text values still reach observers as they did before.